The location observer won't build or run against the real AndroidX and Kotlin runtime. It implements and calls into helper types from an `unnamed` package: a lifecycle listener interface, a permission checker and an uninitialised-property reporter. These don't correspond to the libraries the app actually ships. I want it to use the standard lifecycle, permission and Kotlin runtime APIs instead. That should make it compile and behave the same, in line with the rest of the code being moved off those placeholders.

Right now `MyLocationObserver` implements `unnamed.LifecycleListener` while also carrying `@OnLifecycleEvent` handlers and `Lifecycle` imports. It checks location permissions with `PermissionUtils.checkPermission` and compares the result to 0. In the `locationManager` getter it calls `StringMatchUtils.reportUninitialized` when the field is null. None of these `unnamed` helpers is a real library type, so the class can't be registered as an actual lifecycle observer. Sibling classes are being moved from `StringMatchUtils`/`q46` to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here for consistency. I'll implement `DefaultLifecycleObserver` and switch the permission check to `ContextCompat.checkSelfPermission`. Its return value of 0 is `PERMISSION_GRANTED`, so the fine-or-coarse condition and the GPS request (1000 ms, 100 m) stay exactly as they are. The getter will call `Intrinsics.throwUninitializedPropertyAccessException("locationManager")`, which throws, so the trailing `return null` is never reached.

The existing `@OnLifecycleEvent` methods still need a look. `DefaultLifecycleObserver` dispatches through its own default methods rather than annotations, so the annotated handlers may no longer fire. I may have to override `onCreate`/`onDestroy` instead, and check the code that adds this observer to a lifecycle. The edge the comment already notes still applies: when neither permission is granted, no updates are requested, yet `ON_DESTROY` still calls `removeUpdates`. A test should cover three things. Updates are requested when either permission is granted. None are requested when both are denied. Reading `locationManager` before it is set throws rather than returning null.